The Robolectric job tests for Home, Store, People and Listing each carry their own copies of the same steps: signing in as a user, waiting until the app's requests settle, and pulling a list down to refresh. These copies have drifted apart. One waits for a page title, another waits for the Home fragment, another drains the AsyncTask pool, and the wait loops use different limits. Sign-in, waiting on a condition and pull-to-refresh should each behave one way in every test. A step that never finishes should fail clearly instead of passing on without notice.

Right now the Home job tests keep a private `until` helper. It calls `app.waitIdle()` over and over for up to 20 seconds and throws an AssertionError when time runs out. The file also has its own `pullToRefresh`, which sends a DOWN event, a run of MOVE events and an UP event to the PullToRefreshListView, all stamped with the same event time. Sign-in there means typing the email and password and clicking `btn_signin`, followed by `homeLoaded()`. The other suites do the same work in their own ways. The Store tests loop at most 10 times until the title reads "Everything Nearby". The People tests use a `waitFor` that gives up after 20 `waitIdle` calls and never fails. The Listing tests poll the AsyncTask pool in `settle()`.

Because each suite invented its own version, the waits disagree on when to stop, and some of them time out without saying so. A sign-in that never reaches Home can go unnoticed until a later assertion fails for a reason that looks unrelated. The fix is to give `LLAppDriver`, which every suite already holds, three things: an `until` with the strict 20-second deadline that throws, a `signIn(email, password)` that types, clicks and waits until the "HOME" fragment exists and is visible, and a `pullToRefresh(listIdName)` that drags the named list and then calls `waitIdle`.

I could have kept a shared helper class or left each suite's helpers alone, but the driver already owns `type`, `click`, `view` and `waitIdle`, so these actions fit there naturally. For the sign-in wait I use Home fragment visibility rather than the page title. The title depends on which page Home shows, while the fragment tag is the same whatever Home displays. Returning `this` from `signIn` lets a test write `new LLAppDriver().start().signIn(...)` in one line.

For the drag I follow the Home version's coordinates, from y=50 down to 600 in steps of 20, but I advance the event time with each move the way the Store version did. Events that share one timestamp may not look like a real drag to the pull-to-refresh code. The Store suite's `pull` started at 20 and stopped at 400. Moving it onto the longer drag should still pass the refresh threshold, but I need to check that its test still refreshes. `pullToRefresh` calls `View.dispatchTouchEvent` on whatever view the id finds, so it does not rely on the PullToRefreshListView type.

In this file, `homeLoaded()` and the image-cache tests switch to `app.until`, and the `SystemClock`, `MotionEvent` and `BooleanSupplier` imports go away. After the driver's pull I still call `homeLoaded()`, because one `waitIdle` inside the driver may not be enough to see the refresh finish and the Load more footer come back. In the People tests, `waitFor` becomes `app.until`. That turns their old silent 20-iteration cap into a hard failure, which is what I want. The Listing tests drop `settle()` for plain `waitIdle()`. I should check that nothing in them depended on draining the pool. Sign-in now blocks until Home is showing, which probably covers the heaviest wait they had.

The existing tests should show that the move keeps their behaviour. In the Home test, after paging to 25 names, a pull must bring back exactly page one and make `view_switcher` visible again. In the Store test, the pull must reset the spinner to "All Products" with 4 rows. Every suite's setup must reach a visible Home fragment. If sign-in is broken, the tests should now fail with "timed out" instead of breaking later on an unrelated assertion.